The startup test checks that the mod is loaded by asking Forge's ModLoader for its mod id. That says nothing about what the mod actually registered. There is also no test that what Dev does right after joining survives the server's first tick. We want the startup test to prove the mod loaded through its visible effects: its orb in the Tools & Utilities tab, its commands, and its key bindings. We also want a check that a quirk used on joining isn't undone by the next tick.

Right now arrancaConElModCargadoYDevDentro calls ModLoader.modIds() to assert that OneForAll.MODID is present, which is the only reason ModLoader is imported. A mod id in the list doesn't tell me that the creative-tab entry, the commands or the key mappings came through. So I'll assert on those instead. The startup line should contain "[creative] Tools & Utilities: oneforall_allforone:orbe_don", which makes the separate elOrbeSaleEnLaPestanaDeHerramientas test redundant, so I fold that check in. "/quirkability 1" should answer "You have no quirk to use", which shows the command is registered. The client's options.keyMappings() should contain OneForAll.Cliente.TECLA_HABILIDAD_1. After that the ModLoader import can go.

With the freed slot I'll pin down something the harness probably got wrong before. If the server hadn't yet run its first tick when Dev joined, that tick could reset state set up on entry. So the new test gives Dev jet, fires "/quirkability 1" and "/quirkjet", and expects "Jet! 24 of 25". Then it runs "tick 3" and asserts Dev's Z is 8.0 within 1e-6, so the movement sticks. The expected values in other tests probably need a look where they assumed the old tick timing, such as the permeation air refill and the incandescence fire placement.